On the product local micro-video detail screen, the playlist, video player and product introduction panels can end up stacked twice in their containers. This is probably after the activity is recreated while a fragment is already attached. Each container should show exactly one instance of its fragment, so the screen does not render duplicate or overlapping panels.

Right now each setup method checks its own field: mMicroVideoPlayListFragment, mPlayMicroVideoFragment and mProductIntroductionFragment. When the field is null, it builds a new instance and calls add on the playlist_container, video_container or product_fragment container. The null check only looks at the activity's field, not at what the fragment manager already holds. If the system restores fragments after recreation, the field is probably null again while a restored fragment still sits in the container. Then add puts a second one on top. commitAllowingStateLoss, used at least for the playlist and video commits, also allows commits after state is saved, which makes this mismatch more likely.

Switching those three add calls to replace makes each container hold only the new fragment, whatever was there before. That is simpler than looking fragments up by tag and reusing them. I would still need to check whether anything depends on the restored instances, for example listeners like setMicroVideoPlayListClickListener, which are only wired on the new instance. The else branches stay as they are. A test should recreate the activity and assert that each container holds exactly one fragment.